Several UI tests open the app in a particular drawer mode with the same boilerplate. Each one launches once, stores "app_mode", launches again, and digs the mode's fragment out of the sub_container. The repetition is noisy and easy to get subtly wrong. I want one shared way to do this so the tests read as what the user does.

Right now KeyboardSettingsTest, like the keyboard shortcut, typing, trial, media and number-pad tests, opens a mode in three steps. It calls AppLauncher.launch() once so the second start is past the first-run guide. It writes "app_mode" into SettingsStore.prefs. Then it launches again and casts AppLauncher.screen(activity).getChildFragmentManager().findFragmentById(R.id.sub_container). Only the mode number and the fragment type differ between tests. I'm putting the sequence into Screens, which already holds what a test does on a screen: launchInMode(int) returns the ActivityController, and modeScreen(activity) returns the plain Fragment that each caller casts.

I'm keeping the launch order exact, because the app reopens in the stored mode only on the second start. Preferences written earlier, such as trialCount, still have to be committed before the call, and they are. KeyboardTrialTest probably still depends on the opening count (4 after starting at 3), so the helper must launch exactly twice. Existing assertions, such as trialCount being 2 in the typing test, should pass unchanged. That is the check that the refactor kept its behaviour. Any other file that still uses the pattern should be looked at.